The parking zone dialog cannot yet be built or tested on its own. Its code asks for the app's image loader and for an image request made from data and then a target view, and neither is available to it. A paid zone's icon has to load, and the dialog needs Robolectric tests.

This file holds small helpers that the dialogs call in short form. One is the throttled-click extension `l`, which hands off to `LR1.l`. The parking zone dialog shows a paid zone's icon, but this file offers no image loader and no request builder in the form the dialog uses. I will add an `ImageLoaders.get(context)` that returns Coil's singleton through `coil.Coil.imageLoader`. I will also add an `ImageRequest2.Builder` with a mutable `data` property, a `target(ImageView)` call and `build()`. That builder wraps Coil's `ImageRequest.Builder` and only passes `data` on at `build()` time. This fits the dialog's order of setting data first and the target second. It is better than rewriting the dialog to call Coil directly.

Several other things change alongside it. There is a `BottomSheetIndicator` view, GeoJSON typealiases, `GeozoneEntity` now implementing `DomainEntity`, and `PaidFinishing` moving under `Zone`. A test should check that a paid zone shows its title, description and paid text, and that close dismisses the dialog. It should also check that a null `PaidFinishing` hides the paid title and icon. The icon URL points at a local port, so the load probably fails quietly and the test should not depend on it.